The planet list adapter cannot be read, and probably will not build against the real libraries. It extends RecyclerView.a_2 with holders of type RecyclerView.s. It loads images through com.bumptech.glide.e_2, using chained calls named b and a. Nobody can tell from those names which framework types or Glide calls are meant. The adapter should use the public RecyclerView adapter and view-holder types and Glide's public API. It should behave as it does now: each row shows the planet's image and name.

Right now PlanetRecyclerViewAdapter extends RecyclerView.a_2<RecyclerView.s>. onCreateViewHolder and onBindViewHolder both work with RecyclerView.s, and PlanetViewHolder extends it too. Images go through e_2.b(mContext).a(url).a(imageView). The names are unclear, but the structure is plain. The class overrides the two adapter callbacks, creates one concrete holder, and loads a URL into an ImageView. So a_2 must be RecyclerView.Adapter and s must be RecyclerView.ViewHolder. The e_2 chain must be Glide's with, then load, then into.

I'll switch the import to com.bumptech.glide.Glide and replace the type names in the class declaration, both override signatures and the holder's superclass. The @Override annotations only compile if the signatures match the real Adapter methods exactly. For that reason I keep the generic parameter as RecyclerView.ViewHolder and do not narrow it to PlanetViewHolder. Narrowing would be tidier, but it would change the signatures beyond a pure rename. The existing cast in onBindViewHolder stays valid because onCreateViewHolder only ever returns a PlanetViewHolder. The inflate call, the ButterKnife bindings and the text binding stay as they are.

Other adapters and the planet pager fragment use the same unclear names, so they need the same treatment for the project to build consistently. The astronaut list adapter's image loader looks like Picasso and should be checked the same way. There is little logic to test here. The useful check is that the project compiles. A simple instrumented or Robolectric test should then confirm that binding a position sets the planet name and starts a Glide load into mPlanetImage.